In the standard points details adapter, the child-row code holds the `Points` entry for a row in a variable called `contentSchedule`. That name seems left over from unrelated schedule code and misleads readers. Rename it so it says what it holds. Behaviour must not change.

In `getChildView`, I look up the group key by turning `hashMap.keySet()` into an array and indexing it with `groupPosition`. From that group's list I take the `Points` at `childPosition`. Its `type` goes into `standardText` and its `points` into `standardPointsText`. The local holding it is named `contentSchedule`, which suggests a schedule object rather than a points entry. Anyone reading or changing this method has to work out that it is just the child's `Points`. I'm renaming it to `childPoints`, since that is its role within a child row.

This is a rename of a local variable and nothing more. Its two later uses, `.type` and `.points`, change along with the declaration. The lookup, the view recycling and the setText calls stay the same. No other file refers to a method-local name, so nothing else needs editing. No new test is needed beyond checking that the project still compiles. Child rows should still show the same type and points text as before.